Post cards and post actions decide several things from the raw post fields, and each caller derives them its own way. One is whether tapping a card opens details while media is still processing. Another is whether a post can be moderated while it is still only scheduled. A third is whether to show a success message after an action. These rules should come from the post itself so every screen behaves the same.

Today the Post data class exposes accessors like getPlanList() and getScheduledTime(), along with fields such as isLoading, scheduledAt and hasRequiredPlans(). Anyone deciding card or action behaviour has to combine these directly. That spreads the rules around and lets them drift between screens. I want three small derived rules on Post. First, details are disabled while isLoading, because there is nothing to show yet. Second, moderation is allowed only when scheduledAt is null, since moderating unpublishes the post and a scheduled one isn't out yet. Third, the success notice after an action shows only when the refreshed post is neither behind a plan nor still loading.

Keeping these as plain derived members rather than stored fields means they can never disagree with the underlying data. The callers in the feed, the detail opening and the action handling probably still need switching over to them. I should check each of those.

Tests should pin down three things. A loading post disables details. A scheduled post can't be moderated while an unscheduled one can. shouldNotify is false if either required plans exist or isLoading is set, and true only when both are absent.